In the loop of GetAllCKPDSU that parses each line of dbom, the split result is held in a variable named `tmp`. The name hides what it holds and makes the parsing logic harder to follow. Give it a descriptive name. Parsing behaviour must not change.

Each line of dbom is read into curLine and passed through subStringVector, and the result is stored in a local Vector called tmp. That vector then serves three purposes. On a subset start it supplies subName through element 1. Inside a subset it gives element 0 to currentVector. Otherwise, unless the line ends a subset, it gives element 0 to both others and tableData. The name tmp says nothing about this. A reader has to look up subStringVector to see that it holds the tokens of the line. I will rename it to words, because it holds the split parts of curLine. This is the same kind of cleanup as the rename of second and first in KV to bayId and kvId.

This is a rename of a local variable only. Every use sits inside this loop body, so nothing else needs to change. The index accesses, the branch order and the collections written to all stay the same. So behaviour cannot change, and I need no new test. If tests already cover this parsing, they should still give the same subName, currentVector, others and tableData contents.